The VIP purchase screen still uses its own older helpers for the price total and the popup offset. Other screens, such as the order history, now format prices through the shared formatting helper. The purchase screen should use the same shared price and dp-to-pixel helpers. A plan's total should then read the same as elsewhere, with "8" rather than "8.00", and the screen should not rely on the old helper classes.

In BuyVipActivity, selecting a VipTypeItemView fills totalText with getString(R.string.pay_total, ...) using PriceFormatter.formatPrice(ware.getDiscount_price()). The popup placement subtracts ScreenUtils.dpToPx(this, 130.0F) from the x coordinate returned by PopupPositionUtils.calculatePopupPosition. Price text already comes from FormatUtils in places like OrderAdapter, and dp conversion now sits in AppInfoUtils, with DensityUtils delegating to it. So this screen is probably one of the last callers of the two older classes. I'm switching the total to FormatUtils.formatPrice, which rounds half-up to two decimals and strips trailing zeros. I'm switching the offset to AppInfoUtils.dpToPxInt.

I'm using dpToPxInt rather than dpToPx because AppInfoUtils.dpToPx returns a float and location is an int array. dpToPxInt adds 0.5 before truncating, so the 130dp offset is rounded. I'm not sure the old ScreenUtils call did the same, so the popup may move by up to a pixel on some densities. The FormatUtils output for a price like 8.0 is "8", which may differ from whatever PriceFormatter produced; the pay_total string should still read well with it. Both imports go away. PriceFormatter and ScreenUtils probably need a project-wide search for remaining users before they can be deleted. A test should pin formatPrice for whole, one-decimal and rounding cases, and dpToPxInt rounding at a known density.